Every network job, including the reservation job, hard-codes the literal priority 100 in its constructor. The number says nothing about intent, and changing the priority scheme means editing each job by hand. Jobs should express their priority through one shared, named definition so it stays consistent.

Right now MakeReservationJob calls super with new Params(100), plus requireNetwork() and groupBy("discover"). The same bare 100 appears in OutletListJob, IndexJob, GetInfoJob, LogoutJob, VersionJob, VoucherJob and the other jobs in this package. The value is a magic number. Nothing shows whether it is meant to be high or low, and keeping it identical across a dozen classes depends on copy-paste. I am adding a JobPriority holder in the job.base package with an IMPORTANT level and passing that to Params. That is better than a private constant in each class, because the jobs that share the "discover" group should also share one priority source.

Only the priority argument changes. The network requirement and the "discover" grouping stay exactly as they are. The constructor comment still mentions "Priority 100", so it needs a look: it should match whatever value IMPORTANT holds, or stop naming a number. Every job that still passes 100 needs the same edit so none is left behind. A simple test should confirm that the job's priority equals JobPriority.IMPORTANT and that it still requires network and uses the "discover" group.